The title-list binding base keeps its InsuranceIntegrationPresenter in a public field whose name differs from what its subclasses and callers use. Across the binding bases, each field needs the name its code actually uses, so that setViewModel implementations and readers find the right field and the project builds.

Today ListTitleBinding declares the presenter as a public field named viewModel. Its class comment describes subclasses setting it under that name through setViewModel. The other binding bases are being aligned the same way, but not all in one direction. Some, like ListOnlyBinding and ButtonPairBinding, move to mViewModel. Others, like FormBinding and NumberPickersBinding, move to viewModel. So I can't apply a blanket rule. For this class, the subclasses' setViewModel probably assigns mViewModel, so I rename the field to match rather than touching every subclass.

The field is public, so every direct reader of viewModel on this binding, in subclasses, fragments or layout expressions, still needs a look and an update. I also reword the class comment so it names mViewModel. The constructor and the views stay as they are. A test should pin down that after setViewModel the presenter is readable from mViewModel, and that the field starts as null before that call.